The chart editor's value callback still depends on helper types with unclear names for its lambda base class, its unit result and line-style handling. The other chart-editing classes no longer use these types, so the callback is the odd one out. The line-style value a user picks should be turned into the stored style by the same rule that chart settings use when they load it. That way, picking, saving and reopening a style always show the same choice. Colour choices should keep being stored exactly as picked, and callers should see no change in behaviour.

Today ChartValueSetter extends ArityLambda and implements Function1, and invoke returns q4.t_2.a as its unit value. Modes 0 and 4 write the child line colour, modes 2 and 3 write the line colour, and mode 1 and the default branch write the line style. Every branch first copies Checks.styleCodes into a local, but only the line-style branches use it. They call getClass() on it, map the raw int through r0_2.l, and pass the result to Checks.checkValue with the tag "s" before storing it in selectedConfig.lineStyle and calling showLineStyle().

What I need is for this class to match its neighbours. EditChartAction is moving to kotlin.jvm.internal.Lambda and kotlin.Unit. ChartSettings2 now reads the saved line style through androidx.lifecycle.AppUtils.fromCodeType3, and its new save() writes lineStyle - 1. EditChartClickListener now passes lineStyle - 1 as the code to the picker, because the style is stored as ordinal + 1. The conversion in this setter has to be the inverse of that minus-one, or a style picked here will reopen off by one.

The plan is to switch the base class to Lambda and the unit to Unit.INSTANCE. In both line-style branches I replace the r0_2.l call and the checkValue step with fromCodeType3(p1), the same helper ChartSettings2 loads with. Using one conversion for both paths keeps a single rule instead of two that could drift apart. The getClass() call existed only as a null guard on the styleCodes static. With styleCodes gone it has nothing to guard, so the local and its declaration go too. The colour branches are left as they are.

Dropping checkValue means I still need to check what fromCodeType3 does with a code outside the known styles. It probably validates or maps it somehow, but I should read it rather than assume. Mode 1 and the default branch must stay identical, since any unknown mode falls through to the line-style path. The viewModel null check still calls AppUtils.throwUninitialized in every branch. Beyond this file, ChartSettings2's save() and the click listener's minus-one are the matching halves that must stay in step.

A test should pick each line-style code through mode 1 and confirm that selectedConfig.lineStyle becomes what fromCodeType3 returns. Reopening the picker should then offer the same code, which checks the round trip through lineStyle - 1. A save-and-reload through ChartSettings2 should give back the same style. Modes 0 and 4 should store the raw int in childLineColor, and modes 2 and 3 should store it in lineColor, unchanged. invoke should return Unit.INSTANCE for every mode.